On the home screen, if I open OCR, leave it with its back button, and then tap Camera (with camera permission already granted), the camera screen's back arrow does not bring me home. The camera is meant to return to wherever it was opened from, and here it was opened from home. After OCR has been opened and left, the app seems to remember the wrong origin. I want the camera's back arrow to return to the home screen in this sequence, just as it does when OCR was never opened.

When OCR's back is handled without an interstitial, in NavigationActionLambda, the direct path sets uiState.isOcrVisible to false, updates currentScreen to the destination and navigates to "home_screen". The same happens on the no-ad-loaded branch, in both places this back is handled. The ad path does not touch the UI state and passes uiState to NavigationActions. It probably clears isFromHome instead. So the direct path resets a different flag from the ad path. isFromHome stays set after OCR is left, and the camera's back arrow probably reads that flag and picks the wrong place to go.

I don't want to add a new reset inside the camera screen or change how the arrow decides. The simplest fix that keeps both paths the same is to clear isFromHome where isOcrVisible is cleared today, in all four direct navigations home. I'll also rewrite the comments so they say the direct path mirrors the ad path's NavigationActions. I still need to check whether anything else depends on isOcrVisible becoming false at this point. If something does, both flags may have to be cleared. I also need to confirm that NavigationActions with the codes 8 and 9 really clears isFromHome.

The test should go through the real flow. It starts from ScanFlowTest.home(), grants CAMERA through Robolectric's shadow application so the permission screen is skipped, and drives the app with AppStartCommands: tap OCR, back (expect home_screen), tap Camera (expect camera_open_screen), tap (Arrow Back) (expect home_screen again). After each step it advances the launcher clock and reads the current route. That pins down the exact sequence that fails today. It covers the no-ad path, which is probably the one taken in tests.